In the document list screen, clearing the search box leaves the last filtered results on screen, so users cannot get the full list back without leaving. The full list should come back when the query is emptied. Separately, if the user leaves the screen while the "Loading..." dialog is up, the dialog and the in-flight request outlive the activity, which can leak the window or deliver a response to a dead screen. Leaving the screen should clean both up.

In afterTextChanged the trimmed text is passed to mAdpter.getFilter().filter only when its length is greater than zero. An emptied or whitespace-only box therefore never re-filters, and the adapter keeps showing the last subset. The fix is to call the filter every time, including with an empty string. That only restores the list if the adapter's filter treats an empty constraint as "return everything", which is the usual convention. I still need to check the adapter's performFiltering for that rather than assume it.

The loading code builds a local ProgressDialog (pDialog) with setCancelable(false), shows it, and queues a JsonObjectRequest under the tag "std_payment_made_lists". Nothing holds either one past that method. If the activity is destroyed mid-request, the dialog stays attached to a dead window, and the response callback probably touches views and the dialog anyway.

I'll keep both in fields and, in onDestroy, cancel the request and dismiss the dialog if it is showing. I could cancel by tag through the queue instead, but another screen may share that tag string, and cancelling the one stored request is narrower. Volley doesn't deliver callbacks for cancelled requests, so the response handlers need no guards. Both fields need null checks, since onDestroy can run before loading starts.

A test should clear the search box after filtering and expect the full list. It should also destroy the activity during a pending request and expect no leaked window and no callback firing.